When the group classify screen is recreated by the system, for example after process death or a configuration change that restores saved state, the activity adds its search fragment and its classify fragment to the container again. The restored instances remain as well, so the container ends up with duplicate, overlapping fragments, and the visible one may not match the current mode. After recreation the screen should show exactly one of each fragment, with the classify page visible and search hidden, just as on a fresh start.

Right now `searchFragment` and `groupClassifyFragment` are lazy properties that always call `newInstance()`. In `initView` a single transaction adds both to `R.id.container` without tags, then hides search and commits with `commitAllowingStateLoss`. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the old instances into the container. The activity doesn't know about them, so it builds new ones and adds them too. The result is duplicate fragments. The restored ones keep whatever hidden state they had saved, and the properties point to the new instances. So `classId` and any later show/hide calls reach the wrong objects.

The fix is to give each fragment a stable tag and have the lazy initializer try `findFragmentByTag` before it creates a new instance. Then only add a fragment in the transaction when `isAdded` is false. I could skip the whole transaction when `savedInstanceState` is non-null, but that ties the logic to a parameter `initView` may not receive, and it wouldn't fix the properties pointing at fresh, unattached instances. Because a restored classify fragment could come back hidden, the transaction should call `show` on it explicitly, next to `hide(searchFragment)`, so the screen always starts in mode 1. The `as?` cast falls back to a new instance if the tag somehow maps to a different type. The tags can live in a private companion object.

A test should recreate the activity and assert that the container holds exactly one fragment of each type, that the classify fragment is visible and search is hidden, and that `classId` is set on the instance that is actually attached.